In base64Encode, the padding setup keeps a variable that is always zero and only feeds the array copy. Its comment also contrasts src.length with iLen, which hold the same value. Both make the routine harder to read for no reason. The wanted result is simpler, clearer code that behaves exactly as before.

Right now base64Encode declares inStart as 0 and never changes it, and its only use is as the source offset in System.arraycopy. The comment above the zero-fill loop says the fill starts at src.length "not iLen", but iLen is assigned src.length, so the two are equal. That wording suggests a difference that does not exist and could send a reader looking for a bug. My fix is to pass 0 straight to arraycopy, drop inStart, and reword the comment so it just says the loop covers the tail past the original length and that the new array is already zero-filled.

I considered making the loop start at iLen, or removing the redundant loop. I am leaving it as it is to keep this change purely cosmetic. Output stays the same for every input, including empty arrays and lengths where onPadding is 0, 1 or 2. A test should encode inputs of each length modulo 3 and compare the results with known encodings, so that any change in output shows up.